In the order history's in-progress orders, the card of an order that is waiting to be rescheduled offers a "Reschedule order" button. Pressing it does nothing: the order's reschedule details are never requested, so the customer cannot move on to pick a new slot. Pressing the button should fetch that order's reschedule details, show a "please wait" while they load, and close it once the answer comes back. The same holds for the card's check-in button. A test should guard this.

Today the adapter binds each order-history row with its model and sets the binding's listener variable to the OnClickAction. The in-progress card's button (check in or reschedule, whichever the title is) probably sends the binding's OnClick item-click listener instead, which is never set, so tapping it goes nowhere. Only the row's own click listener works, and that sends ORDER_HISTORY_IN_PROGRESS_VIEW_DETAILS, which opens the details. Putting the row-click logic into the layout would be the larger change. Setting the itemClickListener variable to an OnClick that forwards to the existing listener keeps the whole action path in one place.

The forwarded action depends on the model. When showResCheckInLayout is true, the button is the reschedule one and sends ORDER_HISTORY_IN_PROGRESS_RES_CHECK_ORDER. Otherwise it sends ORDER_HISTORY_IN_PROGRESS_CHECK_IN_NOW. The cast to OrderHistoryInProgressOrdersModel assumes every row that gets this listener is such a model. The existing row click checks this with `is`, so I still need to confirm the adapter only holds those rows, or a different row type would throw when its button is pressed. The fragment or view model's handling of the reschedule action also needs a look, to be sure it shows the wait dialog and calls the reschedule endpoint.

For the test, I add an order in PENDING_RESCHEDULE to the home routes and the same order, with an attended slot, to the shopping routes. Then I open the history, wait for the "Reschedule order" text, press it, and check two things: that GET /xapi/erums/orders/1001/70003/reschedule reaches the server, and that no dialog stays open afterward.